In the picture rating screen, favourite and fake flags can carry over from an earlier picture or fetch. The shared lists still hold old entries, so a newly shown picture may display or act on stale fav/fake state. Each fetch should start from a clean slate.

RateThePic fills the static lists on SitesList through Parsing_Class.parse_fun, which probably appends to them instead of replacing them. Before the picture-list fetch, the code clears userid, username and filename, but not fav or fake. In the branch for nameIndex 3 or 4, it clears only average and rate before requesting the average-rate and total-votes data for idArrayList.get(pos). Any fav or fake value from an earlier parse stays in the list. Code that reads index 0 then sees the old picture's flag. The same missing-clear pattern is being fixed in the message, profile, comment and forgot-password screens.

The fix is to clear SitesList.fav and SitesList.fake in both places, next to the existing clear calls, so every fetch starts empty. I keep the current inline style rather than adding a helper. If the response carries no fav or fake element, the lists are now empty rather than stale. Code that reads them should probably check the size first, and I still need to look at those reads. A test should rate one picture, move to another, and confirm the fav and fake state comes only from the new response.